The enterprise VS Code settings locator can only be built from the common OS type and an application type. Platform-side code holds the platform's own Os and ToolId, so every caller has to convert them itself. It should be possible to build the locator directly from those.

Right now EnterpriseVsCodeSettingsLocator takes an OS.Type-style first argument, an ApplicationType and a FileSystem. Callers in the platform layer have a platform Os and a ToolId, and each one has to repeat the same translation. The cleanest fix is a secondary constructor that accepts Os, ToolId and FileSystem and delegates to the primary one, mapping the OS with OS.Type.valueOf(os.name). I am not changing the primary constructor, because existing callers and tests that already use the common types should keep working. Passing toolId straight through probably works because ToolId is compatible with ApplicationType. I need to confirm that before relying on it.

The weak point is the name-based mapping. If any Os constant has no OS.Type constant with exactly the same name, valueOf throws IllegalArgumentException at construction time. A test should therefore cover every Os value and check that it maps to the matching OS.Type without throwing. The platform callers then need to switch over to the new constructor and drop their own conversion code.